Our screens close themselves when they get the "com.seldatix.varymeeting.finish" broadcast, but they currently accept it from any sender on the device. Only senders holding our app's own permission should be able to trigger this, and every screen listening for it should behave the same way.

In onResume, this activity builds an IntentFilter for "com.seldatix.varymeeting.finish" and calls registerReceiver(MyBroadcast, intentFilter) with no permission, so any broadcaster can make MyBroadcast run. The same two-argument call appears in PushActivity, OpenChatActivity, ReportActivity, ProfileActivity, LoginEventActivity, NoticeActivity, ProfileEditActivity, ChangePasswordActivity, DormantActivity, ExceptFriendActivity, ExceptFriendListActivity, JoinMemberPhotoActivity, CouponActivity and ChargeBerryActivity. I'll fix them all with one pattern. Each will use the four-argument registerReceiver overload, passing the app-specific Manifest.permission.C2D_MESSAGE and a null handler.

I'm reusing that existing app permission rather than declaring a new one. That means importing com.seldatix.varymeeting.Manifest, not android.Manifest, wherever it isn't already imported. I still need to check that the manifest declares C2D_MESSAGE and grants it to the app through uses-permission, and how it is protected. Otherwise our own sendBroadcast of the finish action will stop being delivered and the screens will never close. A test should check two things. A finish broadcast sent by the app still closes these activities. A sender without the permission has no effect.